The card and calling code passes bare numbers around. Examples are 260 and 5 for a failed unencrypted swipe, and 97 for an indoor-phone address type. Nothing says what these values mean, and senders and the dialog handlers can drift apart without anyone noticing. These values should get meaningful names that the senders and receivers all share, with no change in behaviour.

Right now MainActivity reports a failed unencrypted card read with CardManager.postCardUiEvent(260, 5). It checks whether a dialled destination is an empty address by calling GVS_Protocol.strToAddr(97, DEST) and then ConvertIP.change_IDToIP. In the base activity, handleUiEventMessage matches case 260 and then arg1 == 5 to show the "failed_carded" dialog. The link between sender and receiver is two numbers that have to agree by coincidence. I'll put the event codes in a shared UiEventDefine class in the base package: UI_EVENT_CARD for 260 and UI_ECP_CARD_FAIL for 5. For 97 I'll use GVS_Protocol.DEV_INDOORPHONE, because address types belong with the protocol, not with UI events.

The constants must keep exactly the old values. Otherwise the switch in BaseActivity and the arg1 checks quietly stop matching. The other magic-number sites have to be converted at the same time so the vocabulary stays consistent: UnlockBusiness, UnLockRandomPwActivity, BaseActivity's own repost of the failure event, and the APP_STATUS check. A test should pin the constant values, 260, 5, 97 and the rest, and confirm that a failed unencrypted swipe still produces the failed-card dialog.